The service call proxies read each parameter's name from ServiceMethodBean through an explicit cast, because getParams() returns a raw List. That costs an extra import and raw-type warnings, and stays unchecked at compile time. The parameter list should be typed so callers read names without casting.

Right now ServiceProviderCallBeforeProxy takes smb.getParams().get(i) as an Object and casts it to ServiceMethodParamBean before calling getParam_name(). It has to, because ServiceMethodBean.getParams() returns a raw List. The consumer proxy has the same cast. Adding an unchecked cast at each call site would keep the problem alive in every new caller. The better place for the type is the source: I make getParams() return List<ServiceMethodParamBean>. Then both proxies drop the cast and the ServiceMethodParamBean import, and the compiler checks the element type.

The params field probably needs a look too, so that what it stores really is ServiceMethodParamBean. Otherwise a ClassCastException just shows up at the new call site instead of the old cast. I'm also tidying WDKEnvironment's redundant cast on contexts.get. A test should check that the logged parameter names and values still come out the same, including null arguments printed as "null".